The candyfloss foliage placer is hard to read because its local names don't say what they do. The lambda that places a square ring of leaves has a name that hints at some other feature. Its two flags read as "top left" and "top right", but they actually decide whether corners and side cells are kept. The radius used for the widest, L-cut layer is called "smaller" even though it is the largest radius in the canopy. Please rename these so the code matches the comments. The generated tree shape must not change at all.

The placer builds the canopy from a few local helpers and then applies them layer by layer under attachPos. One is a BiConsumer<BlockPos, int[]> called honeyBlossom. Its comment already says what it does: it places the outline of a square of radius args[0], with args[1] toggling corners and args[2] toggling sides. Inside it, the booleans read from args[1] and args[2] are named topLeft and topRight. The later checks then skip a cell when corners are off and the cell is a corner, or when sides are off and the cell is not one. So the names point to a diagonal quadrant split, while the logic is a corner/side split. Anyone tuning the shape from these names would guess wrong about which cells a flag controls.

The fourth layer below the top has the same problem. It loops over a 7x7 area with a radius variable named smallerRadius, set to 3. Around it, performRadiusNoCorners is called with 2 and the ring helper with 1, so 3 is the widest layer in the canopy. The comment describes a 7x7 layer with 37 cells. The name "smaller" is simply misleading next to that.

I'll rename honeyBlossom to placeRing, which describes its action. topLeft and topRight become keepCorners and keepSides, matching the comment about args[1] and args[2]. smallerRadius becomes widestRadius. These are local-only names, so every use is inside this method: the two flag checks in the ring helper, the four calls to it, and the loop bounds and four checks in the L-cut loop. Nothing outside the method needs to change.

I thought about going further: replacing the int[] argument with named parameters or a small record, or pulling the L-cut loop into its own helper. The int[] convention is awkward. But changing the helper's signature means touching every call site's argument form, and that risks a behaviour slip in what should be a pure rename. The comments already document the array layout, so renaming is enough to make the code honest. A structural cleanup can come separately if it's wanted.

The edge cases are about keeping behaviour exactly the same. The r = 0 case, where the single cell counts as a corner so args[1] alone decides it, must still go through the same isCorner test. The L-cut conditions must keep their comparisons: the bound check uses >, the corner test uses ==, and the side cuts use >= against widestRadius - 1. I'll rename each occurrence mechanically and leave every operator and constant alone. The argument arrays also stay as they are: {1,0,1} for the top and end layers, and {1,1,1} for the second and sixth.

A test should pin down the canopy shape. It should run the placer at a fixed position with a fixed random source, record which positions the leaf setter receives, and compare that against a snapshot taken before the rename. At minimum it should assert 37 cells on the layer three below attachPos. It should also check that the rings one below the top and at the end leave out their corners, while the second and sixth layers keep them.